The CAD bank-account edit-state observer calls clearAccountName and loadAccountAddress on the screen's view model, which that view model does not offer, so the CAD add-account screen fails to build. The observer should call the view model's real operations so the screen compiles and works again.

Today the observer reacts to the edit state through the view model returned by AddCadBankAccountActivity.getViewModel. When the state equals 1 it calls clearAccountName. Inside the non-edit branch it calls loadAccountAddress for state 0. For any other state there it builds a fresh AccountAddressBean from the current country and currency. Neither of the two named calls matches the API of BeneficiaryAccountViewModel3. The fix is to bind each branch to the existing operation: loadBankInfoConfig for state 1 and loadConfig for state 0. Adding the old names to the view model as wrappers would only hide the mismatch. The same correction is needed in UsdEditStateObserver and in the other CAD listeners, such as the delete, save, binding and trace-tag calls, since they broke the same way.

The branching stays as it is. Only state 1 triggers the first call, so state 2 does not. The surrounding comments still talk about clearing the name and fetching the stored address, so they probably need a look. A test should check that state 1 invokes loadBankInfoConfig and state 2 does not. It should also check that state 0 in the non-edit path invokes loadConfig, and that other states there still build the country-and-currency bean.